Our code checks for null parameters through a local `NullChecks.Intrinsics` helper and not through the standard Kotlin runtime class. We want these checks to use `kotlin.jvm.internal.Intrinsics` everywhere, so the behaviour and failure messages match what Kotlin callers expect. We also want one fewer custom helper to maintain.

In ContextDefinition.invoke, the receiver is cast to Scope and the parameters to ParametersHolder. Both are then null-checked with `NullChecks.Intrinsics.checkParameter`, which takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching is more than changing the import: I have to swap the arguments at each call site, or neither check would compile. I keep the names "$this$single" and "it" as they are. I don't want to write a small wrapper under the old signature, because that keeps the custom class alive and defeats the point.

The same swap is needed in the sibling classes. Value checks like `checkValue` change to `checkNotNullExpressionValue`, with the same reordering. LambdaBase and Reflection still come from NullChecks, so those imports stay. Once no callers remain, the old Intrinsics class can probably go, but I should confirm that first. A test should call invoke with a null receiver and check that it throws with "$this$single" named as the parameter.